The scroll-to-end runnable on the paid-themes solving screen still depends on a separate recycler-setup holder type and calls an unclear scroll method, l0, with an extra boolean. The screen and its presenter are moving to the shared ContextHolder, so this runnable has to take that holder instead. It should keep scrolling the answers list down to its end, minus the hint adapter's hintCount, and do it through the standard RecyclerView API so the behaviour is clear.

Right now ScrollToEndRunnable keeps a RecyclerSetup. In run() it reads setup.recycler as the RecyclerView and setup.hintAdapter as the PaperHintAdapter. It then calls l0(0, computeVerticalScrollRange() - hintCount, false). Both switch branches, default and case 0, do exactly the same thing, so mode does not affect the result. The fragment now builds a ContextHolder from the context and the answers RecyclerView, and the presenter reads the answers adapter from first and the hint adapter from second. Following that same layout, this runnable should read the RecyclerView from fourth and the hint adapter from second. I still need to check in ContextHolder's constructor that fourth really holds the RecyclerView for this two-argument form. I also need to find every place that builds ScrollToEndRunnable, probably the hint controller, and make sure it passes a ContextHolder.

I'm replacing the opaque l0 call with smoothScrollBy(0, dy). The two methods have the same shape except for the trailing false, and a smooth scroll by that delta is the evident intent. I'm keeping the duplicated switch branches as they are and not restructuring them. A test should pin down one thing: with a known scroll range and hintCount, running the runnable in either mode requests a vertical scroll of range minus hintCount. For example, the comment's hintCount of 200 gives 2800. It should also check that the hint adapter is read from second and the list from fourth.